The CloudMe sync info page (the "After installing CloudMe on your computer…" text) does not appear when the user opens the sync view. It should replace the loading placeholder when sync is the active view, so new users see how syncing works instead of an empty page.

In SyncViewController, the block that swaps the placeholder for the info page has three checks. FlowController's current active view must be 0, a loading view id must be set, and, under a negated check, that id must not equal "LOADING_SYNC" (case-insensitive). The comment above the block describes this inverted behaviour. The swap therefore runs only when some other view's loading marker is current. When sync's own marker is current, the flipper keeps its placeholder and the info page never shows. I want the check to run the other way, with the swap happening only when the id equals "LOADING_SYNC". The negation is the bug, so I drop it, keep the null guard, and rewrite the comment to say what the code actually does.

A test should pin down three cases. The info page should replace the flipper's current child when the active view is 0 and the loading id is "LOADING_SYNC", in any case. Nothing should change when the id is a different marker. Nothing should change when the id is null. When the flipper has no children, the removal is still skipped because of the existing child-count check.